The playback track-label code talks to ExoPlayer through short, unclear names: an interface `x_2` with a method `a`, a format type `s1_2`, and fields such as `z`, `i`, `r`, `s` and `f`. Nobody can tell what they mean without guessing, and the same problem runs through the neighbouring playback classes. I want the formatter written against ExoPlayer's public API names (`Format`, `TrackNameProvider` and so on) so it reads clearly and fits the rest of the playback module. The labels users see for audio, video and text tracks must stay exactly the same.

Today `TrackLabelFormatter` implements `x_2` and overrides `a(format: s1_2)`. It builds a label from display, channel, bitrate, role and resolution parts, chosen by a resolved track type. Every read from the format goes through a one-letter field. How each field is used makes its meaning clear. `z` is compared against 1 and picks mono or stereo strings, so it is the channel count. `i` is divided by 1000000f for the bitrate string. `r` and `s` fill the resolution string, so they are width and height. `f` is masked with role bits. `c` is the label, `d` is the language, `j` holds codecs strings and `m` is the sample mime type. `A` sits beside channel count as an audio property, so it is the sample rate. The helpers follow the same pattern: `d5.a_2.e` is a not-null assertion, `n0_2.a` is the SDK level, and `u_2.l`, `u_2.o` and `u_2.c` resolve a track type and the video and audio media mime types from a codecs string.

The need is readability and consistency. The dialog builder that hosts this provider is moving to `TrackNameProvider`, `DefaultTrackSelector` and `TrackSelectionView`. The info dialog and the media source factory are moving to `ExoPlayer`, `Format` fields and `OkHttpDataSource`. The formatter therefore has to implement `TrackNameProvider` itself, and its entry point becomes `getTrackName(format: Format)`, because that is the method the interface declares.

I could keep the short names and add type aliases or small wrapper accessors. That would leave two vocabularies side by side and still hide what `a` overrides. A straight rename to `Format`, `Assertions.checkNotNull`, `Util.SDK_INT`, `MimeTypes.getTrackType`, `MimeTypes.getVideoMediaMimeType` and `MimeTypes.getAudioMediaMimeType` is simpler and matches the sibling classes. I will also reword the comments that mention `c`, `r`, `s` and `z` so they use the real names.

The risk is changing behaviour by accident, so every condition stays as it is. The channel check stays `channelCount == -1 || channelCount < 1`, which is redundant but harmless. Bitrate -1 gives an empty part. Resolution needs both width and height to be other than -1. Roles are checked in the order 2, 4, 8, then 0x440, and closed captions is added once. A non-empty label still replaces language and role. An empty language or "und" still gives nothing, and the `forLanguageTag` branch still applies at SDK 21 and above. In `resolveTrackType` the order is unchanged: mime type, then video codecs, then audio codecs, then width or height, then channel count or sample rate. This means a format with both width and channel count known still resolves to 2.

Beyond this file, the build needs to resolve the public ExoPlayer artifacts, including the UI module for `TrackNameProvider` and `TrackSelectionView`. The OkHttp extension is also needed, and that probably needs a look in the Gradle setup. Anything else that calls `TrackLabelFormatter.a` or passes `s1_2` values should be checked, as should the app's own `TrackSelectionView`, which the dialog builder stops importing.

Tests should build formats with `Format.Builder` against stubbed `Resources`. They should pin down the following. Channel count 0 or -1 gives no channel part. A bitrate of 2500000 passes 2.5f to the bitrate string. A missing width or height drops the resolution. Role flags 0x40 and 0x400 each produce closed captions once. A label overrides language and role. "und" yields no language. A format with unknown mime types but a known width and channel count resolves as video.